The shop test drives ShopActivity and FragmentSeat, but that is not the shop the app opens. Users reach the dress-up centre, where the seat frame tab is one page of a shared dress-up fragment. The test should buy a seat frame on that screen instead. It should also check everything the user sees after buying: the buy button was visible to begin with, the pay popup has closed, a "购买成功" toast appears, the expiry line reads "有效期至 …", the action button offers "立即使用", and the wallet is charged. Without these checks, a purchase that succeeds at the backend but leaves the screen wrong would still pass.

Today the test signs in, sets the balance to 40, and builds ShopActivity. It looks through the support fragments for a FragmentSeat and waits for the page's right button to read "立即购买". It then taps through the pay popup and waits for "立即续费". Finally it checks that the description starts with "有效期至 " and that the backend balance is "25.00". The screen users actually get is DressUpActivity. Its tabs are instances of one class, FragmentDressupSuper, told apart by type. So the test exercises a screen nobody reaches. It also never checks the popup closing, the toast, or the use button.

I'll switch to building DressUpActivity and pick the fragment that is a FragmentDressupSuper whose getType() equals "seat". Matching on class alone would not work, because every tab shares that class, and the last match, which the loop keeps, could be the wrong one. I'm assuming getType() is public and returns "seat" for the seat page, so I need to confirm that in the fragment before relying on it. The button text, expiry text, and balance checks keep their meaning, since the same view ids are used.

I'm also adding some assertions. Before tapping, the buy button must be VISIBLE. The text can read "立即购买" while the button is hidden, and the tap helper might still fire on a hidden view. After the renew text appears, the popup may still be running its dismiss animation. Checking isShowing right away would therefore be flaky, so I idle the main looper for a second first, then assert the popup is gone. The order tests already follow this same pattern for their pay popup. The latest toast must be "购买成功". btn_sure must read "立即使用", which shows the owned frame can now be worn.

The test should fix the whole visible result of a successful purchase: a visible buy button, a dismissed popup, the success toast, the expiry line, the use button, and the 40 to 25.00 balance change at the backend. If the fragment lookup finds nothing, page stays null and the test fails early. That is the right outcome when the seat tab is missing.